In the borderless resizable dialog, the constant that sets how thick the resize hit-test band is carries a name saying it is the right edge. In fact it sets the thickness of every edge band and every corner square in the resize hit test. Anyone reading the hit-test method is misled into thinking it only concerns the east side. The constant should be named for what it is, the width of the resize band, so the geometry reads correctly and future changes to the band thickness are obvious. The value and the behaviour should not change.

Today `resizeRegionAt` builds eight rectangles from `getWidth()`, `getHeight()` and a single constant, `HIT_RIGHT_EDGE`, whose value is 5. There are four edge bands and four corner squares. The north band starts at x = 5, spans the width minus twice the constant, and is 5 tall. West, south and east are built the same way. The corners are 5×5 squares at each extreme. So the constant is used as a thickness everywhere and is never tied to the right edge in particular.

The name sits next to `HIT_NONE`, `HIT_NORTH` and `HIT_WEST`, which are region codes returned by the method. That makes it look like another region code, a "right edge" result. It is actually a pixel measurement, and 5 could be mistaken for the region ID slot. That is the real confusion: the hit-region constants and the geometry constant share a prefix and sit in one block. The existing comment already has to explain that the band is "HIT_RIGHT_EDGE (5) pixels thick", which shows the name doesn't carry its meaning.

I'll rename it to `RESIZE_BAND_WIDTH` and keep the value at 5. I considered extracting the rectangle construction into a helper, or inlining the literal 5. The helper adds structure for no behavioural gain. The literal would trip checkstyle's magic-number rule, although the block is wrapped in CHECKSTYLE:OFF. More importantly, one named value keeps all eight rectangles in agreement. A pure rename is the smallest change that fixes the reading problem.

What else has to change: every use inside `resizeRegionAt`, and the explanatory comment, which should name the new constant while keeping the worked example. With a width of 200, the north band covers x 5 to 194 and y 0 to 4. I should also search the rest of the class for any other use of the old name. It's private static, so nothing outside the class can reference it. I'll leave the line lengths as they fall, since some grow slightly. I'll also leave the region code constants alone. Whether a region code value of 5 was meant to exist (for example a missing east code) still needs a look in the following lines, but that is outside this rename.

Edge cases stay as they are, because the arithmetic doesn't change. When a dimension is 10 pixels or less, the edge bands along it get zero or negative extent and contain nothing, so only corners can be hit. That is what the existing comment says, and it still holds. The bands are inset by the band width at both ends, so they never overlap the corner squares, and the order of the checks still doesn't matter.

A test, if one is worth writing, should pin the geometry rather than the name. For a 200×200 dialog, (0,0) should resolve to the north-west corner. (5,0) and (194,4) should resolve to north. (100,5) should be HIT_NONE. (195,0) should be the north-east corner. A small dialog, say 8 pixels wide, should never report north or south. Running this before and after the rename would show the behaviour is identical.